The settings screen lambdas override the two-argument `j` method with parameters called `obj` and `obj2`. Every branch then casts them to a list scope and a first-item focus requester. The generic names hide what each argument is, so the casts and null checks are hard to read and easy to mix up. I want the parameters named for their roles, the list scope and the focus requester, while behaviour stays the same. The other settings lambdas that implement the same interface should get the same treatment so the naming stays consistent.

In `SettingsScreenLambda.j`, `obj` and `obj2` come in untyped. Each of the three branches (mode 0, mode 1 and the default) casts `obj` to `z.f_2` as `listScope` and `obj2` to `d0.n_2` as `firstItemFocusRequester`. It then passes both to `Intrinsics.checkNotNullParameter` along with their names. The locals already say what the arguments mean. Only the parameter names don't, and that is why a reader has to trace the casts to learn the argument order.

I'll rename the parameters to `scopeArg` and `focusRequesterArg` and update the casts in all three branches. I'm keeping the typed locals and the existing null checks rather than changing the `j` signature. The method overrides `R3.e_2`, so changing the parameter types would break the override. A rename touches neither the order nor the switch on `this.mode`, and it leaves the "$this$SettingsCategoryScreen" and "firstItemFocusRequester" strings passed to the checks as they are. The default branch also handles mode 2 from the second constructor, so it needs the same edit as the other two.

For consistency, `SettingsCategoryLambda` gets the same scope and focus-requester names. The composable lambdas take a composer and a changed-flags number, so there I'll use `composerArg` and `changedArg`. That covers `SettingsSwitchLambda`, `SettingsTextLambda`, `SettingsIconsLambda`, `SettingsDialogLambda`, `SettingsActionLambda`, and the delegating `ToggleContent` and `SettingContent`. Behaviour shouldn't change at all. A test can pin that down: for each mode, calling `j` with a null argument should still throw with the same parameter name as before.